CopySelectDateTimeActivity carries dead and duplicated locals in its date handling. The item-click handler builds a Calendar for today and formats it, but never uses the result, and it reads the same list entry twice under two names. The getMonth loop also keeps throwaway temporaries. This should be cleaned up to match the other date-picker activities, with no change in behaviour.

In the date RecyclerView's onItemClick, I see `toDay` created with Calendar.getInstance() and `sdate` formatted from it through sdf1, and nothing reads either of them. `dates` and `dd` both come from mFormatDay_ArrayList.get(position), so they hold the same string. `dd` is parsed with dateInputFormat to produce `endDate`, which becomes selectedDate, and `dates` is then reassigned to the sdf2 form for dateTextView. I can drop `toDay`, `sdate` and `dd` and parse `dates` for `endDate`. That parse happens before `dates` is overwritten, so the order of the two statements matters and has to stay as it is. Removing the unused format call on today's date also cannot change what gets thrown inside the try block.

In the getMonth loop, `mDV` and `mW_Str1` only hold a value that is added to mD and mW on the next line, so I inline them. The leading-zero stripping with replace("0", "") and the first-letter substring stay exactly as they are, since the comments describe the behaviour they rely on. The other activities are getting the same kind of tidy-up, so this keeps them consistent. A test should check that tapping a date still sets selectedDate to the sdf1 form and dateTextView to the sdf2 form of that entry. It should also check that mD and mW still come out as "5" and "M" for an input like "05 Mon".